The video home's follow tab has no test coverage. Today only the live tab is exercised, so nothing checks that the follow tab lists the followed users with a "users you may want to follow" strip above them, or that following someone from that strip sends the follow request and refreshes the follow list. Add that coverage so regressions on this screen get caught.

Right now the one home-screen test grants the READ and WRITE external storage permissions through the Robolectric shadow application, opens VideoMainActivity with an empty extras map, checks the getLiveList request, and then selects tab 2. I want a second test that starts the same way, so I'll pull the permission grant and the open call into a private static openHome helper. Both tests then call it. This is cleaner than copying the grant into a second method, and the live-tab test keeps the same behaviour.

In the new test I select tab 0 on video_main_tab and idle. I expect fragment_video_follow_lv to have two rows. Row 0 should probably be a header that holds the fragment_video_interested_lv RecyclerView of suggested users. The other row is the followed user the stubbed getFollowList returns, though that depends on the fixture data and still needs checking. Then I click item_video_follow_interested_follow on the first suggested user and idle again. The test should pin down two things: followUser is sent with fUserName "13900000008", and getFollowList has been requested twice, which shows the list refreshes after the follow. If the fixture's suggested user has a different number, the assertion needs to match it.